The renderer that builds the QuickNotes iframe names its local element variable with a leading capital, so it reads like a type and breaks the usual Java lowerCamelCase rule. It should follow the naming style the rest of the renderer code uses, with identical rendered output.

In AdvisorAndQuickNotes, the render method creates an iframe element, sets its src, frameborder, name, id and style attributes, and appends it to the fragment. The local variable holding it is called QuickNotesIFrame. Java convention keeps uppercase-initial names for classes, so a reader or a style checker can take it for a type. This is part of a wider naming cleanup. Elsewhere, the same pass fixes a misspelled referral variable, an oddly numbered relatedID2PageParam, a vague "local", and a stray "F" in a FindClientConst constant.

The fix is a plain rename to quickNotesIFrame at every use inside this method. The variable is local, so nothing outside the method refers to it. Nothing else in the file has to change. The attribute values, the element name and the append order all stay as they are, so the HTML output is identical. A test on the rendered fragment, if one exists, should still pass unchanged. A quick compile confirms no reference was missed.